The overflow-handling code in BitTreeNode is harder to read than it needs to be. Null checks and the string building in toString wrap `this.delegate` in casts to BitTreeNode that do nothing there, a local that is probably already a BitTreeNode gets cast again, and the constructor's parameter is named `i` even though it sets the node's kind. I want these spots cleaned up so the intent is obvious when reading the bit-shifting logic. Behavior must not change.

The delegate field can hold either an ArrayList (kind 11) or a BitTreeNode (the kind 2 overflow chain), so it is probably typed as Object. Comparing it to null does not need a cast at all, and neither does concatenating it into a string, because string conversion calls toString on whatever the object really is. So the casts in ensureChild, in the carry check in insertBit, and in both branches of toString are noise. In removeBit the local `bitTreeNode` is cast back to BitTreeNode before calling getBit(0); it is probably already declared with that type, and I'll confirm the declaration before dropping the cast there.

I keep the casts where a BitTreeNode method is actually called on the field, such as `insertBit(0, carry)` and `removeBit(0)` on the delegate, since those are needed to reach the methods. I could store the delegate in a typed local each time, but that adds lines for no gain and would touch logic I don't want to move. The constructor parameter becomes `kind`, matching the field it sets, and the switch uses the new name; `this.kind = kind` keeps the field assignment unambiguous.

Edge cases are the null delegate in toString, which still yields just the binary string, and a kind 2 node whose missing child is created by ensureChild. Existing tests for inserting and removing bits across the 64-bit boundary and for toString on chained and single nodes should pass without edits. That is what pins down that nothing changed.